The season list on the details screen has no working item content. The shared lazy-item body in the `unnamed` package only handles the grid season chip (kind 0) and the home screen's category tile; the list row for seasons (kind 1) is still parked in a pending source file and never built. Each season should appear as a selectable card row. The first row should take initial focus, and clicking a row should report that season to the screen's selection handler, so that users, including those on a remote or D-pad, can choose a season from the list.

`SeasonItemContent` is a single Function4 that switches on `kind`. Kind 0 receives a `LazyGridItemScope`, builds a focusable chip and closes its reusable node before `endReplaceGroup`. The category tile is the other handled body, and the first constructor always produces kind 2 with an ArrayList that this branch casts. The class comment says kind 1 "waits in" a pending file. Kind 1 therefore has no body of its own here. If anything builds it, it probably lands in the category branch, which casts to a grid scope and an ArrayList and would fail for a list row. The fix is to give kind 1 a real branch and make the comment describe what the code now does: kind 0 the chip, kind 1 the list row, and any other kind the category tile.

I'm putting the row into this dispatcher and not finishing the pending copy. A second class with the same name would clash, and the other kinds already share the same fields (`items`, `onSelect`, `focusState`, `base`), so one more branch fits. I can't reuse kind 0's body either. Its scope is a grid scope, the list passes a `LazyItemScope`, and it emits a chip where the list wants a card button. For the row I'm using `PlaybackIssueCardKt.PlayerCardButton`. It takes the season text, two false flags and the modifier wrapped through `ComposeModifier.of`, with 48 and 8 for the changed and default masks.

The branch follows the usual item-lambda shape. It computes `dirty` from the scope bit (`changed and 6`) and the index bit (`changed and 0x30`), skips when `(dirty and 0x93) == 146` and the composer is skipping, and otherwise runs inside a trace section and a replace group. The season is `items[index] as String`. Only index 0 gets `Modifier.focusRequester(focusState)`, and every other row uses `base`, so initial focus lands on the first season. The click handler is remembered and rebuilt only when `onSelect` or the season changes. It is a `SelectionCallback(onSelect, season, 1)`, using the same selection path the chip uses but with its own kind tag.

Some things elsewhere still need a look. `SelectionCallback` has to actually handle tag 1. Some constructor has to set up kind 1 with the list of season strings, the focus requester, the base modifier and the handler. The pending file should go, and the list's `itemsIndexed` call site has to create this kind. I should also confirm `PlayerCardButton` accepts these arguments in this order.

Edge cases I want covered. An empty list never calls the body, so focus requesting against `focusState` must tolerate having no attached node. A non-String entry would throw at the cast. Changing which index is first must move the focus requester. A test should check that only the first row carries the focus requester, that clicking row N calls `onSelect` with season N, and that recomposing with the same `onSelect` and season reuses the remembered handler.